In the settings screen, the scroll state and the section-header icon are typed with opaque names (t.o1_2 and t1.f_2). That makes the code hard to read and to check against the rest of the UI. They should be declared with the real Compose types, matching the other screens being cleaned up the same way.

SettingsScreen gets its scroll state from m0.g_2.N(composerImpl) and stores it in a local typed as t.o1_2. SettingsSectionHeader takes an icon parameter typed as t1.f_2. Neither name says what the value is. Judging from how they are used, these are Compose's ScrollState and ImageVector, so I will declare them that way and add the two imports. Nothing about the call sites or runtime behaviour changes. I am not adding a typealias, because the goal is real type names everywhere. Other form-content classes and the pricing and profile cards already get the same treatment, which keeps callers that pass these values consistent.

I need to make sure m0.g_2.N really returns ScrollState. Whatever SettingsSectionHeader's callers pass as the icon should also be an ImageVector, or compilation will flag it. Nothing else in this file uses these two types, as far as I know, though that still needs a quick search. A compile of the module is the main check. A screenshot or UI test of the settings screen, scrolling and showing header icons, would confirm that rendering is unchanged.